The Checkpoint entity still uses the old animator and screen vocabulary. The other sprites (Obstacle, Barrier, Pickup, TrophySprite) are moving to the renamed Animator API and the renamed GameScreen checkpoint field. Checkpoint has to follow, or the project will not compile once those renames land. Behaviour should stay as it is. The checkpoint loads its single animation at a 450 frame time, scrolls with the world unless the HUD shows the die animation, and triggers once when the player passes it. A non-silent trigger clears the stored checkpoint position on the game screen.

Checkpoint currently builds its Animator with load(Assets.checkpointAnim, 450). It advances the animation with advance() and draws frames[row][col]. It reads row on two other animators: the HUD's, to decide whether to scroll by Skater.scrollX/scrollY, and the player's, to block triggering while the player is on Constants.dieAnim. When a non-silent checkpoint triggers, it nulls GameScreen.instance.checkpointPosition.

The Animator now uses addAnimation, update, currentAnimation and currentFrame, and the screen field is now lastCheckpointPos. Obstacle, Barrier, Pickup and TrophySprite are all being moved to these names, so Checkpoint is one of the call sites still on the old API. I am doing a straight rename, not a wrapper or alias on Animator, because every other entity uses the new names directly. Old aliases would keep two vocabularies alive. Each replacement maps one-to-one. I also update the comment that names the screen field so it matches. The trigger condition stays the same: not yet triggered, player x at or past position.x, isActive(), and player not on dieAnim. The silent path still leaves the stored position alone.

Other users of checkpointPosition, row/col, load or advance on GameScreen or Animator probably still exist in files I have not touched, so I should search for them before building. A test should check three things. First, a non-silent checkpoint sets lastCheckpointPos to null on the first crossing and triggers only once. Second, a silent one leaves that field untouched. Third, scrolling stops while the HUD animator's currentAnimation equals Constants.dieAnim.